Throughout the app, parameters and locals carry terse, misspelled or meaningless names such as hst, s1, b, selectInex, organizatiName, creatNormalItem and captch_data. These make the code hard to read and review. The ask is to give them clear, correctly spelled names that say what each holds, with no change in behaviour.

In the QR code helper, the hint table built before calling QRCodeWriter.encode is named hst. That name says nothing about its role. It collects optional settings for character set, error correction and margin, and each one is added only when its string is non-empty. Then it goes into encode. Calling it hints matches the ZXing term for this argument. This fits a wider cleanup in the same spirit: callback parameters like s, s1, i, b, v and v1 become url, message, errorCode, isRewardValid, width, height and so on. Misspellings such as selectInex, creatNormalItem and organizatiName get corrected too.

The rename is purely local. hst is declared and used only inside this method body, so nothing outside it changes. The map's type stays Hashtable<EncodeHintType, String>, and the encode arguments stay the same apart from the name. Renaming overridden callback parameters is also fine, because Java does not bind on parameter names. Private method renames such as createNormalItem need every call site updated. Any public names that change need a check for other callers across the project. No new test is needed beyond a build and the existing behaviour. A QR code generated with the same inputs should come out identical.